The NFT client interface still uses names left over from a home-page feature. Its methods are called getBanners, getBannerById, getHomeTabs and getPromotions, and its doc describes banners, tabs and promotions. In fact they fetch NFT status, load one NFT's details, mint an NFT and list the member's own NFTs. Anyone reading the NFT screens or the profile presenter has to guess what each call does. Calls should be named for what they do, and the behaviour and endpoints should not change.

NftImpl implements HomeApi. Each method first runs PatchProxy.proxy with a fixed index (6307 to 6310) and, if that is not supported, wraps a Retrofit call. getBannerById takes a shopId and passes it to api.getNftInfo, which puts it in the path of /api/v1/nft/info/{id}. The comment on that Retrofit method even has to explain that shopId is really the NFT id. The other three bodies probably map to status, mint and list endpoints. The callers show the mapping: MinePresenter uses getBanners for status, NftActivity uses getHomeTabs to mint and getPromotions in queryNftStatus, and NftDetailActivity uses getBannerById.

I'll rename the four methods to getNftStatus, getNftInfo(nftId), mintNft and listMyNfts, and rename the parameter to match. I'll leave the bodies, the proxy indices and the argument arrays as they are, so the runtime behaviour is identical. I'll also rewrite the interface doc and reword the shopId note on the Retrofit method so it no longer mentions shopId. I'm keeping the interface name HomeApi for now. It is probably the return type of NetworkManager.getNftApi(), and renaming it would spread further than this cleanup needs, though it is worth a look later.

Every caller has to switch at the same time: the two Java activities and the Kotlin MinePresenter. Otherwise the build breaks, because the interface no longer declares the old names. A test should pin down the mapping: each renamed method hits the same endpoint as before, and getNftInfo with a given id requests the info path with that id. A compile of all modules should confirm that no other caller still uses the old names.